Adapter initialization state is split across AdapterHolder and a class named just b, so the code that records whether a network adapter has initialized is hard to follow. The callback's only documentation describes itself in terms of b$a and b. I want AdapterHolder to be built directly from the context, adapter and network and to own its state, and the callback's state rules written down plainly.

AdapterInitCallback currently moves holder.state from INITIALIZING to INITIALIZED with one compareAndSet, and on failure it sets UNINITIALIZED unconditionally. In both cases it then forwards to the wrapped listener. The behaviour is fine, but the only description of it is a class comment that explains it by pointing at b$a and b. It is unclear what those names mean, and they stop making sense once AdapterHolder is built from AppContextHolder, the initialization adapter and the AdNetwork. That comment has to go. The rule belongs next to the code instead. onInitialized only promotes from INITIALIZING and leaves any other state alone, so a late success after a failure reset stays UNINITIALIZED. onFailed resets from any state so a later attempt can start over. The listener is told in every case.

I'll write the promotion as a loop that retries the compareAndSet only while the state still reads INITIALIZING. That states the condition outright. It ends as soon as the swap succeeds or the state is something else. I'll make both methods final and import the state constants statically.

The construction sites in s.a and HeaderBiddingTokenProviderTest move to the new AdapterHolder constructor. Any other callers still need a check.

Tests should pin down four things. INITIALIZING becomes INITIALIZED. UNINITIALIZED is left unchanged by onInitialized, but the listener still fires. onFailed from INITIALIZED resets to UNINITIALIZED. The listener receives the exact error and message it was given.